The resume list for job seekers in a city is checked today only for how many rows it has. Nothing checks what a row says. A regression could drop the job the person is looking for or the place they want to work, and it would go unnoticed. I want the test for browsing resumes (J24, J25) to also pin the text of a listed resume. The first line should show the person's name with the sought job, and the second line should show the kind of work and the place they want.

The test `browsesResumesAndRevealsAPhoneNumber` puts one resume into the fake server. It waits for the list to fill and asserts there is exactly one data row between the headers and the footers. Then it clicks the row and follows the detail and phone-reveal flow. The resume it seeds has no `TargetPositions` field, and its `location` is 朝阳区. So the row's content is never exercised. A missing job title or place would pass unnoticed.

I want to seed the resume with `TargetPositions` set to 服务员 and change `location` to 海淀区. Then I build the first data row through the adapter's `getView` at position `headers` and read two text views, `text_view_1` and `text_view_2`. The first should read "李四 服务员  求职", with the two spaces kept exactly as the row formats them. The second should read "全职 期望地点: 海淀区". I prefer calling `getView` over searching the ListView's children. Under Robolectric the list may not lay out its children, while the adapter always gives a bound view. The full-time label does not come from any field the test seeds, so it is probably a default or derived from some other field. I still need to confirm that in the adapter's binding code.

Changing the location to a different district makes a stale or hard-coded value easier to spot. That needs `android.view.View` imported. The rest of the flow, the click, the detail intent and the one view charged against the package, stays as it is. I also extend the Javadoc so it names the job and place.